On the home screen, the text styles are out of step with the other screens. The "filtrage" title is drawn as a full heading when it should be a smaller caption. The VPN error note and the fake-engine note go through their own spaced-string helper and their own text component, while settings and lists render the same kind of short status note a different way. The home screen should use the same styles as those screens so that the app looks consistent.

In HomeScreenContent, the column now opens with VeltanorScreensKt.Heading for the "filtrage" label. When tunnelState is ERREUR, it calls Caption on ResourceStringsKt.spacedString(modifier, 8, ..., R.string.erreur_vpn, ...). When fakeEngine is set, it does the same with R.string.moteur_factice and ThemeTokens.trackColor. The other screens are being brought onto one note component, NoteText. Settings and the list screen replace Caption and CardText with it, and they build their spaced strings through a4.d_2.g. That leaves home as the odd one out, both in the helper it uses and in its heading level.

My plan is to demote the title to Caption and switch both status notes to NoteText, with the spacing going through a4.d_2.g using the same arguments: modifier, 8, the composer and the resource id. NoteText keeps the signature that Caption has at these call sites, so the color arguments and the trailing default masks stay as they are. Those are 0L with 6 for the error, and trackColor with 2 for the fake-engine note. After that, nothing in this file refers to ResourceStringsKt any more, and I'll drop the import. I still need to check whether other files use spacedString before anyone deletes it.

I'm leaving the composer.W keys and the p(false) pairing alone. The comments here stress that both empty branches share -1428875132 and that each branch needs its matching group call. Changing which component is called inside a branch does not affect that structure. A test should render the home screen with ERREUR and with fakeEngine set, and with each of them unset. It should check that each note appears only when its flag holds, that the fake-engine note keeps trackColor, and that the title renders at caption size.